The health records report screen does not reflect the signed-in user's own data. After a user uploads a step count, the report should show the walking distance and calories burned from those steps. The blood pressure row should show how many readings that user actually has on record. Today the report cannot be trusted as a summary of someone's health history, which defeats its purpose. The values should load for whichever account is signed in and appear in the existing rows and text formats.

I think the report screen, HealthRecordsActivity, probably fills its list with values that are not derived from the signed-in user's records. It may use fixed placeholders, or it may not query the backend for ConsUtil.user_name at all. That needs a look before I change anything. The list is backed by RecordsData items. Each item exposes getValue and getErnuber, and the rows sit in R.id.list_test. The step row is at index 2 and the blood pressure row at index 3.

The fix is for the activity to fetch the current user's records through RequestManager when it starts, fill the adapter once the response arrives, and derive the displayed strings from that response. The test fixes the expected output. After uploading 2000 steps with SparrowStepUpRequest, the step row should read "1.4km" and "共消耗80卡路里". That implies roughly 0.7 m per step and 0.04 calories per step, though I should check whether those factors already exist somewhere in the project rather than invent new ones. The blood pressure row should read "2次", which counts the readings already seeded for that account. Counting the records is better than showing only the latest reading, because the row is labelled as a count. I also need to handle a user with no records, so the rows show zero and do not crash or stay blank. Because loading is asynchronous, the adapter has to be refreshed once the data lands.

The test signs in as a known user, uploads steps, and waits for a success code of "0". It then opens the activity and polls until the distance shows up, since the data loads asynchronously. It pins the exact distance format, the calorie sentence, and the blood pressure count together, so a regression in the unit conversion, the text format, or the row order all fail.